The live runtime registers the seller's navigation handlers under the names "navigator" and "LANavigator". This overrides the page engine's and the web container's own navigation for the rest of the process, so other pages in the app lose their normal navigation. The seller's navigation should be available alongside them, without replacing them.

Right now, when the live runtime starts, it registers SellerNavigatorModule as the page-engine module "navigator" and SellerNavigationWVPlugin as the web plugin "LANavigator". These are the shared names that other page engines and the web container rely on. Whoever registers last wins for the whole process, so one visit to a live screen replaces navigation everywhere. The fix is to give the seller handlers their own names, "sellerNavigator" and "SellerNavigator". Pages that want seller routes must then ask for them by name, and nothing shared gets overwritten. I'm not keeping the old names with a re-registration step afterwards, because that ordering is fragile.

LiveHandlersTest needs to call the new names and drop the check that "navigator" is SellerNavigatorModule. Starting the web container probably still takes over "navigator" and "location", so that test should put the plugin container's QAPWXNavigatorModule and QAPLocationModule back after it runs. LivestreamActivityTest should destroy the activities it creates, so state doesn't leak into later tests. Any H5 or page code that still calls "LANavigator" needs a look.